The touch listener for the web panel's floating back button is hard to read and review. Its parameters and locals have meaningless names (paramView, paramMotionEvent, bool, i, j, k, m, n, i1, i2) and the switch tests raw action codes 0, 1 and 2 instead of the named MotionEvent actions. Anyone checking the drag and clamp logic has to translate every line first. I want the code to read plainly, with descriptive names and the standard action constants, while the button behaves exactly as it does today: tap to go back or ask to exit, drag to move.

The listener does three things. On down it stores the raw Y through HtmlModeActivity.setLastY, marks the button pressed and clears the moved flag. On move it takes the difference between the current raw Y and the stored one, works out a new top and bottom for the view, and keeps the view's left and right and the top panel's left and right. If the press is still armed and the top or bottom shifts by more than 5 pixels, it clamps the top at 0 and the bottom at getMaxBottom, keeping the height fixed. It then lays out both the button and the top panel at that vertical span, resets the stored Y and sets moved. On up after a drag it only releases the press. Otherwise it calls webView.goBack() when there is history and returns true. With no history it shows the exit confirmation dialog. Every other path returns false.

The logic is fine. The problem is that it can't be read at a glance. With `m` and `i2` standing for top and bottom, and `k` and `i1` for the panel's edges, it is easy to misread the clamp or the layout call. `case 0` and `case 2` make the reader remember which action is which. So this is a pure readability pass: deltaY, left, top, right, bottom, panelLeft and panelRight for the geometry; v and event for the callback arguments; owner for the constructor argument; handled for the return flag.

I'm switching the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE rather than writing the numbers with trailing comments. The constants have exactly the values 0, 1 and 2, so dispatch does not change, and the names cannot drift out of sync with a comment. I'm not adding masking with getActionMasked or handling for cancel. That would change behaviour, and this pass must leave behaviour alone.

A few details need care. The constructor argument becomes owner, which shadows the field, but the assignment already goes through this.owner, so it still sets the field. The locals are declared inside the move case. They share scope with the whole switch, so the new names must not clash with anything in the down or up branches, and they don't. The existing comments stay accurate under the new names, including the example where top 3 with delta -10 clamps to 0. The 5-pixel threshold and the clamp order (top first, then max bottom) stay exactly as they are.

Other touch and click listeners carry the same kind of naming. ToolbarTouchListener runs the same drag-and-clamp pattern against the menu and screenHeight. The image viewer's ViewerTouchListener, ViewerFocusTouchListener and ViewerButtonListener also take param-style arguments, and ViewerFocusTouchListener also tests raw action codes. I'll give them the same treatment in the same pass so the naming stays consistent. Those edits are also renames and constant substitutions only. Any further listeners elsewhere probably deserve a look as well.

Since nothing should change in behaviour, a test should pin the current contract. A down then up with no move and with web history calls goBack and returns true. The same sequence with no history shows the dialog and returns false. A move of more than 5 pixels relocates the button and the top panel together and sets moved, so the following up neither navigates nor prompts. A move of 5 pixels or less leaves the layout alone. A drag past the top or past getMaxBottom is clamped while the height stays the same.